The screens of the app have names that say little: a test sheet is called "MySheet1", the quiz game "Mil1", and others are just "Types", "Help", "Search", "ScoresMenu", "UserSettings" or "Multiplayer". Nothing in a name shows that the class is a screen, so the code is hard to read. The screens should follow one clear naming convention. Every launch point, including the main menu entries and the quiz game started after loading, must still open the right screen. The random test helper should also be simpler to build and to read from.

The main menu in Main launches every screen with Intent.setClassName and a hard-coded string: "com.obdarex.em.Types" for the sample and audio tests, "MySheet1" for the random test, "Multiplayer", "ScoresMenu", "UserSettings", "Help" and "Search" for the other positions. The handler that closes the progress dialog then opens "Mil1". Because these are plain strings, the compiler never checks them. If I rename a class and miss one string, the project still builds, and that menu entry fails only when someone taps it.

So renaming the activities to an Activity-suffixed form (TypesActivity, TestSheetActivity, GameMillionaireActivity, MultiplayerActivity, ScoresMenuActivity, UserSettingsActivity, HelpActivity, SearchActivity) has to go hand in hand with updating every string that names them. That covers Main and also MyListing, Description, Incorrects and Readings, which all point at Help or MySheet1. MultiplayerActivity now extends GameMillionaireActivity, so the game's new name has to be in place before that class compiles. The manifest entries probably need the same renames. I still need to check them, because a stale manifest name breaks the launch just as a stale string does.

I could switch these launches to the Intent(context, Class) form. SearchActivity already uses it for Description, and it would make the compiler check each target. I keep setClassName with the package "com.obdarex.em" here so that only the class names change. Each new string must then match the class name exactly, and I will search the whole project for the old names so none is left behind.

RandomGenerator changes as well. Main now builds it with no context and reads the chosen type and test through getType() and getTest() instead of the public fields. Case 2 reads those values several times: for the XMLHelper, for the "type" and "test" extras, and for the "testName" title. The getters therefore have to return the values stored when the generator was built, not draw new ones. Otherwise the extras could name a different test from the one whose questions are loaded. MultiplayerActivity builds the generator the same way, so the new constructor has to suit both callers.

Nothing else about the menu changes. Each case keeps its extras ("task" set to "write" or "audio", "content" set to "about", question 0 for the random test) and still goes through adLauncher. Case 7 keeps its note that Main finishes at once and that settings open only after an ad closes. The handler keeps putting question 0 and the q array on the intent for the game screen.

A test should tap each main menu position and check that the intent resolves to an existing component, with no ActivityNotFoundException. The same check applies to the Help and test sheet launches from MyListing, Incorrects, Readings and Description. For the random test, it should check that the "type" and "test" extras match the generator's values, and that the title starts with that test number followed by ". ". It should also check that the handler after loading opens the renamed game screen.